After the app is recreated, for example after a rotation, pressing Back on a FancyAlertDialog crashes or acts on the wrong activity. The dialog has been restored, but its builder no longer holds a valid activity. Back should finish whichever activity is currently showing the dialog and then dismiss it.

In the dialog setup, the key listener consumes every key by returning true. On KEYCODE_BACK it calls builder.getActivity().finish() and then dismiss(). That assumes the builder still refers to a live activity. A builder rebuilt during state restoration probably has no activity of its own, so builder.getActivity() can return null or a stale, destroyed instance. Back then either throws or finishes nothing useful. The fragment itself always knows its current host through getActivity(), which is reattached after recreation, so I'll call that instead.

I'm not adding a null guard around the builder's activity, because that would quietly skip finishing. Other places that use builder.getActivity() probably need the same look. The comment needs updating too. A test should recreate the host activity with the dialog showing, press Back, and check that the new activity finishes and the dialog is dismissed without a crash.